Error codes are scattered across view models and the message mapper as bare integers such as 1, 2, 55 and 211. This makes it easy to pick the wrong code or to drift out of sync with the messages shown to users. The codes should have names, with the behaviour left unchanged.

In the track options view model, `executeCreateTrack` raises `AppException(1, ...)` when `startTime` is null. It raises `AppException(2, ...)` when the start day falls after today. Only the calendar day and year are compared, not the time of day. The meaning of 1 and 2 exists only in `ExceptionMessagesUtils.parseAppException`, which maps 1 to the time-not-selected string and 2 to the time-interval string. Nothing ties the two places together.

I am giving the codes names on `AppException` itself, next to the type that carries them: `INTERVAL_NOT_SELECTED`, `WRONG_INTERVAL_EDGE` and others for the rest of the view models. The same goes for the server codes on `ServerException`. The alternative is a separate constants file, but that would split the codes from the exception. The constants must keep the existing numeric values, or the mapper's `when` branches stop matching. I also need to update every caller and the parser, including the notification list, sign-in, commands, add-unit, geozone and route view models. Tests should check that each named constant still produces the same message string, and that the same-day and future-day cases behave exactly as they did before.